The voicemail entry peer builds its click-event binder through a helper class called `rtd`, whose name says nothing about what it does. Readers of the peer and its doc comment cannot tell what the first argument is. The binder factory should have a descriptive name so this wiring is readable.

Right now `getPeer` passes `VoicemailEntryViewPeerFactory.create` a set of components from the holder. It fetches the holder's retry policy twice: once wrapped by `rtd.b` and once passed as is. The doc comment above the method calls that first argument "rtd.b", which explains nothing. The factory class that makes entry binders is going to be named `ClickEventBinders`, with a static `b(Object tracer)` that returns a new `ClickEventBinder`. So this call site and its comment should point at that class. The argument order and the double `getRetryPolicy()` call stay exactly as they are. Only the name of the class making the first argument changes.

I am not renaming the method `b` here. Other callers probably use it, and that rename can come later. The references to `rtd` elsewhere in the project still need a look so that nothing is left calling the old name.

A test should build the peer and check that the binder argument is a `ClickEventBinder` instance. It should also check that the raw retry policy still comes in the next position.